The data binding classes, including the one for the ExpandableListView layout, override methods with unclear one-letter names (i, s, t, z) instead of the data binding library's lifecycle methods. They also lack the field-change callback, so they do not match the ViewDataBinding contract. They should implement the library's real methods so they build against it and behave like normal bindings.

Right now ExpandableListBindingImpl declares i(), s() and t() with @Override and calls z() to schedule a rebind. The class comment also refers to i(). Those names do not match what ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So the overrides probably do not compile against the library, and the abstract onFieldChange is not implemented at all. The behaviour itself is trivial and should stay as it is. invalidateAll sets mDirtyFlags to 1 and requests a rebind, hasPendingBindings reports any nonzero flags, and executeBindings only clears the flags, because the layout has no variables.

I am renaming the methods in place rather than wrapping them or keeping the old names as delegates. The short names carry no meaning, and no caller should depend on them. The constructor has to call invalidateAll(), and the comments need the new names. I am adding onFieldChange returning true, matching the sibling bindings. With no observed fields it is probably never reached. The same rename has to be applied across the other binding classes so they stay consistent. A test should check that a fresh binding reports pending bindings, and that executePendingBindings clears them.